On the player screen, the circle next to the play/pause control is shown or hidden according to the play/pause icon value. It never displays the icon itself. The circle should show the current play or pause icon, so users can see the playback state and which action a tap will take.

Right now, whenever the bits in 0x302L are dirty, the binding passes the safe-unboxed play/pause icon value to setVisibilityAsInvisible on circle. That treats a drawable resource id as a visibility flag, so the icon value only decides whether the circle is visible. The icon is never drawn. The value is meant to be an image resource, so the circle should call setImageResource with it. I keep the same dirty-flag condition and the same unboxed value, so the binding still updates whenever any bit in 0x302L is dirty, as before.

A null icon still arrives as 0 through safeUnbox. Passing 0 to setImageResource probably clears the image rather than failing, but I'll check that. The layout XML attribute on the circle probably needs to change to match, since the binding comes from it. The circle's visibility is no longer driven by this value, and any other intended visibility source still needs a look. A test should check that circle shows the play icon and the pause icon as the value changes, and that a null value leaves it without an image.